On the transactions screen, the nested report panel misbehaves. The bills report and the visits report are swapped into the screen's child container through the activity's fragment manager instead of being owned by the transactions screen. Opening the visits report also gives it language 0 instead of the language the screen was opened with, because the value goes under a key the report does not read. The reports should belong to the transactions screen and the visits report should show the correct language.

Right now TransFragment fills its own R.id.childFragment container in three places: LoadDefaultFragment when the view is created, and the two floating-menu click handlers. All three start the transaction from getActivity().getSupportFragmentManager(). That makes BillsFragment and VisitReportFragment activity-level fragments sitting inside a view owned by a nested fragment. Their lifecycle and back stack are then tied to the activity, not to TransFragment. Switching all three to getChildFragmentManager() makes TransFragment the owner, so the reports come and go with it. The replace semantics stay as they are, so repeated view creation still doesn't stack copies.

The visits handler has a second bug. It puts the never-assigned field LangId under ARG_PARAM1, so the report always gets 0, and under the parent's key rather than the one VisitReportFragment expects. I'll pass mLangId, which is presumably the value read from this fragment's own arguments, under "index". I'm inferring from the naming that VisitReportFragment reads "index"; I still need to open it and confirm the key, and check what default it uses when the key is missing.

I'm leaving the dead LangId field in place for now and only correcting its comment so it no longer misdescribes the flow. A test should show three things. After the view is created, BillsFragment appears in TransFragment's child manager and not in the activity's. Tapping the visits button produces a VisitReportFragment whose arguments carry the incoming language id under "index". Recreating the view still leaves a single report in the container.